Setting close position refs on a versioned trade-add request stores the two-dimensional array as it is. getClosePosRefs casts the stored value to a one-dimensional Long array, so reading the refs back fails. The stored value should be the rows' refs in order, so the getter works.

Today WebTradeAddReqMsg041400.setClosePosRefs puts the Long[][] parameter straight into field 10. Its own comment admits that getClosePosRefs casts that field to Long[], so any caller who sets refs and then reads them gets a cast failure. The getter's one-dimensional shape is what the versioned messages store, so the setter has to convert. Changing the getter to expose the two-dimensional shape would break the stored format. I'll put the flattening in a protected static helper on the base WebTradeAddReqMsg so other versioned subclasses can probably reuse it, rather than inlining it in one subclass.

Edge cases: a null array stays null rather than becoming an empty array, and null rows are skipped. Null elements within a row are kept. Row order and element order are preserved. The subclass setter needs to call the helper. A test should set a jagged array with a null row, then assert that getClosePosRefs returns the concatenated Long[] in order and that null in gives null out.